When editing a room that already has three photos, the image strip has a problem. If I delete the last photo and pick a new one from the gallery, the new fourth photo appears without its delete (×) button, so I can't remove it. Every image tile should always show its delete button, whatever tile it was recycled from.

In ImageHorizontalAdapter, the branch that binds an actual image hides relativeLayoutAdd and relativeLayoutSelected and shows image and imageLoader. It never touches deleteImage. The "add photo" tile probably hides that button, and RecyclerView recycles holders. So a holder that was last bound as the add tile can come back as an image with deleteImage still hidden. With three stored images, the add tile sits at position 3. After deleting and adding a photo, that position becomes the fourth image and reuses the stale holder. I want to set deleteImage to VISIBLE explicitly in the image branch, as the other views already are, rather than work around recycling some other way. Every branch of onBindViewHolder should fully set each view's visibility.

In EditRoomTest I'll set three image URLs, scroll to position 3, delete image 3, and pick a new photo. Then I'll scroll back and wait until the holder at position 3 exists. The test should pin down that its deleteImage view is VISIBLE.